The playlist manager no longer compiles against the current Playlist API. The loader's state enum now has a different name, and the expander's method for adding tracks has been renamed. The cancel handling and the resource-based expansion both need updating so the service builds and keeps cancelling loads and expanding playlists the way it does now.

This service still refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the ACTION_CANCEL branch. The other is the path that cancels a pending or running loader whenever the status is not SAVING. When expanding from resources, it calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The Playlist classes now expose the enum as LoaderState and the expander method as expand, so these references break the build. The sibling managers in the project are being moved the same way: they use LoaderState.CANCELLED and the isPending/isRunning checks.

The fix is a rename only. I switch both state assignments to LoaderState.CANCELLED and call expand with the same four arrays, still followed by build(). Adding compatibility aliases inside Playlist is possible, but the other managers already use the new names, so I rename at the call sites. The conditions stay the same: the isPending/isRunning guard and the SAVING exemption. I should check that expand takes the same argument order and returns a builder, since build() is still chained on the result. A test should show that cancelling during loading leaves the loader CANCELLED, and that expansion from resources produces the same tracks as before.